CouponInfoSubRow dispatches its coupon info event through `w7.c_2`, an unclearly named helper with opaque methods (`b()`, `i()`). Neighbouring rows and fragments are moving to the project's standard event bus. This row should publish through the same bus so coupon info consumers keep receiving its events consistently.

Right now the row holds a `w7.c_2` obtained from `c_2.b()`. In the branch that shows the option, it builds a `CouponInfoEventData` carrying `holder.optionText` and `data.getValue()` and hands it to `i()`. The names say nothing about intent. `DalriLinRowBinder`, `DalriLinRowRenderer` and `RecommendTabFragment` are all being switched from `c_2.b()`/`i()` to `eventbus.EventBus.getDefault()` and `post()`. Leaving this row on the old helper would split publishers across two mechanisms. I could wrap `c_2` behind a clearer name instead, but that keeps a second dispatch path alive for no benefit.

So I'll keep the field name `couponInfoManager` and change its type to `EventBus`, initialised from `getDefault()`. `i()` becomes `post()`. The else branch, which sets the view to GONE, stays as it is and still posts nothing. Whatever handles `CouponInfoEventData` probably needs a look to confirm it subscribes on the default bus. A test should pin down two things. Binding with the option shown should post exactly one `CouponInfoEventData` holding `optionText` and the value. The hidden path should post nothing.